In the offline activity list's response handler, the parsed response object is called `jsons` and the array of entries is called `json`. The names are confusing and easy to swap. Renaming them to say what each holds makes the parsing code easier to read, with no change in behaviour.

In `onResponse` the code parses `rtn` into a JSONObject named `jsons` and reads `status`, `msg` and `content` from it. When the status is "1" and content is not the string "null", it pulls the `content` array into a JSONArray named `json`. It then turns each element into a `MatchlineInfo` with Gson and adds it to `offlineInfos`. The plural `jsons` holds a single object, and the singular `json` holds the array, so the names suggest the opposite of what they hold. I'm renaming them `jsonObject` and `jsonArray`, which say exactly what type each one is.

This is a pure rename inside one method body. Both names are local to the try block, so nothing outside the method depends on them. I'll update every use: the three getString calls, the getJSONArray call, the loop bound, and the per-element getString. The parsing, the "null" check and the status comparison stay exactly as they are. I'll compile to confirm no stale reference is left. The existing behaviour for a status of "1" with a real array, and for a "null" content, should stay the same.